The shared text field components in core compose use experimental Material APIs, such as the outlined text field decoration box, without opting in. This produces experimental-API warnings, and under a stricter compiler setup the build fails. The components should opt in explicitly so the module builds cleanly.

TextFieldBorderBox and TextField build on Material text field internals. Those are probably the TextFieldDefaults decoration-box helpers, which Material marks with ExperimentalMaterialApi. Neither function opts in, so every call site raises the experimental-usage diagnostic. I can fix this either by opting in once for the whole module through a compiler argument or by annotating each composable. I prefer to annotate each function with @OptIn(ExperimentalMaterialApi::class). That keeps the opt-in next to the code that uses the API and keeps experimental usage visible where it happens. Putting @OptIn on the function, not propagating with @ExperimentalMaterialApi, means callers don't have to opt in themselves.

The same fix is needed in the sibling components: SearchField, NumberTextField, Dropdown and CompactRecipeCard. Slider uses Material3, so it needs ExperimentalMaterial3Api instead. Runtime behaviour doesn't change. The check that matters is that the module compiles with no experimental-API warnings or errors.